The activity component lookups don't agree on the method they implement from ActivityComponentLookup. This one calls it resolve, and others use map or getComponent. The resolving helper also has an unclear name, ComponentLookup2. We want one consistent entry-point name across every injector, and a clearly named resolver, so that callers and new lookups follow a single convention.

In CashOutFlowActivityInjector, resolve(Object) casts its argument to Activity and delegates to create(Activity). That overload null-checks the destination and fetches the activity's component through ComponentLookup2.resolveComponent. It casts the result to ActivityParentComponent, feeds it to PortActivityComponent.builder().setParentComponent, and builds a CashOutFlowSubcomponent. The sibling lookups override the same interface method under different names, which suggests the interface method itself is being renamed to create. That means every implementation has to follow in the same step, or it stops overriding. I'll rename the override to create(Object) and switch the import and call to ComponentResolver.resolveComponent.

Here create(Object) and the existing create(Activity) become overloads. With an Activity argument the call binds to the more specific overload, so the behaviour stays the same. The ClassCastException for a non-Activity destination also stays, and so does the cast failure when the parent component is not an ActivityParentComponent. Callers of the old names still need a look. A test should check that create(Object) with an activity returns the built subcomponent parented on that activity's component.